The error-mapping observers decide whether a failure is a connectivity problem by calling a homegrown connectivity check in app.util2.MiscUtils. We want that check to use the shared utility library's network status instead. Offline errors must still map to the network error message as they do today.

In ErrorMappingObserver, the error-mapping chain first handles a missing error and an existing BaseException. Next it asks MiscUtils.isNetworkConnected(), and if there is no connection it replaces the failure with a new BaseException carrying ErrorMessages.getNetworkErrorMessage(). Only after that do the HttpException and later branches run. CallbackObserver uses the same offline check inside its own error path, so both observers depend on the app.util2 helper. I am switching both to NetworkUtils.isConnected() from com.blankj.utilcode so they rely on one maintained implementation. I am not adding a new wrapper of our own.

The branch order and the messages stay the same. Only the source of the connectivity answer changes. Before this goes in, I still need to check that NetworkUtils has its application context set up and that its notion of "connected" matches the old helper's closely enough. Other callers of MiscUtils.isNetworkConnected probably need the same switch. A test should pin down that an offline non-BaseException error becomes the network error message, and that a BaseException still passes through untouched.